The add-card screen only displays the card entered so far and the last request's error. The user has no way to type a card number, holder name or expiry date, no button to submit the card, and no working back action. The screen should become a real form. Each field should be checked when the user leaves it. Pressing add should check every field and show all errors together. A valid card should then be sent to the backend with its expiry split into month and year.

Right now BankCardContent is a read-only Column. It renders the number chunked into groups of four, the payment system id, the expiry, the holder and the error title and message. The fragment passes it only state, so nothing can flow back to it. I'm delegating the content to AddBankCardScreen, which takes four callbacks, and the fragment has to supply them. Edits go straight to viewModel.updateField. Back calls the activity's onBackPressedDispatcher, so the system handles back the same way it already does. Lost focus maps each CardField to its validator: PAN to validateCardNumber, CARD_HOLDER to validateCardHolder, DATE to validateExpiration. CVV does nothing here.

For submit, I collect all three validation results into a list before checking them. If I used && instead, it would stop at the first failure and the later fields would never show their errors. Only when every result is true do I call addCard. I pass it the number, the holder, date.take(2) as the month and date.takeLast(2) as the year. That relies on expirationDate starting with the two month digits and ending with the two year digits, which I still need to confirm in the view model. A test should check three things: an invalid card sets all three field errors and never calls addCard; a valid "1227" expiry sends "12" and "27"; and losing focus on CVV triggers no validation.